When a transpose amount is set, the chord names shown in the editor are sometimes wrong or left untransposed. This happens once the user's notation preferences change how chords are written, for example solfège names or a different accidental style. The chord name, chord text, chord label and chord detail views should all show the correctly transposed chord, whatever display notation is chosen. Transposition should give the same musical result no matter how the user wants names spelled, so the preview stays trustworthy while editing.

In each of the four places that build a chord string for display, the code does the same steps in the same order. It resolves the raw name through `timeHelper.resolveChordName`, converts it with `resolver.toInternalNotation`, applies the user's display preferences with `resolver.applyPreferencesToDisplay`, and only then calls `ChordTransposer.transpose` with `pickerValue`. The preview callers are `showChordName`, `showChordText`, `showChordLabel` and `showChordDetail`. The trouble is that the transposer gets a string that is already in the user's preferred display form. If the transposer only understands the plain chord spelling that comes out of resolution, which I think is likely, it can't parse a localized or restyled root. It then passes the chord through unchanged or shifts it badly.

The smallest fix is to transpose right after `resolveChordName`, while the chord is still in its resolved, canonical spelling. Conversion to internal notation and the display formatting then run on the already transposed chord. I could instead teach `ChordTransposer` to accept every display notation, but that spreads preference knowledge into the transposer and repeats logic that the resolver already owns. Transposing on the raw `tempRow[0]` before resolution is also risky, because the raw value may not yet be a proper chord name. I still need to check what `resolveChordName` returns and confirm that `transpose` accepts that form, including slash chords and a picker value of zero, which should leave the name unchanged.

All four call sites need the same reordering so the previews stay consistent, and nothing else has to change. A test should take a chord such as C with a nonzero `pickerValue` and a non-default notation preference. It should check that every path produces the transposed chord written in the preferred notation, and that a picker value of zero gives back the original display.